The provider fields in our hand-written Dagger component have names that don't match what they hold. The field called mediaStoreProvider holds the content resolver. contentResolverProvider holds the LRU cache. notifierProvider backs getDeletionTracker. Others are named after unrelated things, such as nextbit or scheduler. This makes the wiring in initialize very hard to review or change safely, because the ordering comment depends on readers knowing which provider feeds which factory. Please rename the fields so each describes what it provides. Keep the object graph, the ordering and the public behaviour exactly as they are.

Today initialize builds eleven providers from ModelModule factories, and most field names point somewhere else. mediaStoreProvider is built by ProvideContentResolverFactory. contentResolverProvider is built by ProvideLruCacheFactory. nextbitProvider is the DoubleCheck-wrapped context. schedulerProvider comes from ProvideMapperFactory. notifierProvider, from ProvideDataSourceGatewayFactory, is what getDeletionTracker casts to DeletionTracker. Reading the call to ProvideMediaDataSourceFactory, you would think it receives a media store, a cloud source, a content resolver and a scheduler. In fact its positional arguments are the content resolver, the file data source, the LRU cache and the mapper output. The comment above initialize makes this worse by giving "cloudProvider needs nextbitProvider" as its ordering example.

There is no behavioural bug here. The trouble is that the names give no way to check the wiring by eye. Initialization order matters, because each factory receives providers assigned earlier, and the names are the only guide to which dependency is which. So I want every field named for what it provides: contentResolverProvider, contextProvider, lruCacheProvider, and deletionTrackerProvider for the one behind getDeletionTracker. The rest get names for the role their value plays: mediaItemReaderProvider, mediaStoreObserverProvider, mediaStoreQueryProvider, mediaStoreRepositoryProvider, cloudDataSourceProvider. Some of these still don't echo their factory names. For example, ProvideFileDataSourceFactory feeds mediaItemReaderProvider, and ProvideMapperFactory feeds mediaStoreObserverProvider. I'm choosing names from what the values appear to be used as, and I should confirm against the module's return types before settling.

I could also rename or reorder the factory classes, or restructure initialize so the dependency order is obvious. I'm not doing either. The factories are referenced from elsewhere. Reordering risks handing a factory a provider that is still null, which is exactly the failure the comment warns about. A pure rename of private fields changes nothing outside this class. The statement order, the DoubleCheck wrapping and the positional arguments to every create call stay identical; only the identifiers change. I'll also rewrite the ordering comment's example to use the new names: mediaItemReaderProvider needs contextProvider. That pair is a real dependency in the code, so the comment stays accurate.

The main risk is mixing up two names during the swap. The old name contentResolverProvider becomes a new field with a different meaning. It used to be the LRU cache, and afterwards it is the actual content resolver. If I rename carelessly I could pass the cache where the resolver belongs. I'll map each old field to its factory first, then rename. After that I'll check the argument lists of ProvideMediaDataSourceFactory and ProvideRepositoryFactory, which both take resolver, source, cache and mapper in that order, and ProvideMediaRepositoryFactory, which takes the media source, the repository and the cloud data source. The declaration block will also be reordered and renamed. Since Java ignores field declaration order for this, only tidiness is affected.

Nothing else should need to change, because every renamed field is private. I still want a quick project search for reflection or string references to the old names, such as nextbitProvider or notifierProvider, in case anything reaches into this class unexpectedly. The public surface stays as it is: the MediaComponent methods, including getDeletionTracker, and the package-private construction path through ModelComponentBuilder.build.

A test should pin down that the graph is unchanged. Build the component through the builder with a real or fake ModelModule and call getDeletionTracker. It should return a non-null DeletionTracker, and calling it twice should return the same instance, because its provider is DoubleCheck-wrapped. A similar check on the repository accessor would catch a swapped argument, because a wrong type would surface as a ClassCastException or a failed dependency inside the factory.